When the audit handler's resource bundle fails its consistency check, the first construction fails as it should, but later constructions in the same class loader seem to skip the check and build a handler from the bad bundle. Every construction should keep failing until the bundle is valid.

The bundle is held in the static handlerResource, and the comment says it is loaded and checked once per class. Right now the result of getBundle goes straight into that static field, and only then does Utilities.sanityCheckBundleContent run. If the check fails, the constructor throws AuditHandlerException, but the field stays set. The guard around this block probably tests whether handlerResource is already populated. If so, the next instance skips both loading and checking and goes on to read verbs from a bundle already known to be inconsistent.

I'll load into a local variable, run the check on that, and publish it to handlerResource only after the check passes. I could instead clear the field in the failure branch, but that is easy to miss. It also would not cover an exception thrown from inside the check itself, which the local-variable approach does. A test should construct the handler twice against an inconsistent bundle and expect AuditHandlerException both times. A second test should confirm that a valid bundle still gets cached and that its verbs are read.